The dashboard detail tests also check that tapping a vehicle status row opens that vehicle's live view. The live-screens tests are meant to own the single-vehicle screen reached from a status list row, so this overlap means one regression fails in two places and the dashboard suite starts activities it isn't about. The dashboard detail suite should cover only its own list: rows, search filtering and the "No match found" message. The single-vehicle flow should be checked in just one place.

Right now rowOpensTheLiveViewOfThatVehicle logs in as admin/admin123 and taps the "DL01AB1234" row in the vehicle status list. It reads the next started intent from the shadow of MainActivity and asserts that it targets SingleVehicleActivity. It then builds that activity with Robolectric and checks that its texts contain the vehicle number. That is a test of the single-vehicle screen, not of the dashboard detail fragment. The live-screens suite's description says it covers "one vehicle (a status list row)" and still imports SingleVehicleActivity and Robolectric, so that flow probably already has a home there. Before I delete it here, I still need to confirm that an equivalent test actually exists in that suite.

I'm removing the test outright rather than trimming it to just the intent check. Even a thinner version would still assert navigation that belongs to the other suite, and the point is to have one owner for that behaviour. The live-screens suite is being pared back along the same lines.

Once the test is gone, these imports are unused and should go: Intent, SingleVehicleActivity, Robolectric, texts and assertTrue. shadowOf, assertEquals, assertNull and ShadowToast are still imported and probably still used by the remaining tests. The tap and vehicleStatus helpers may now have fewer callers, and I should check whether anything else still uses them before leaving them in place. The search test stays unchanged. It types "zzz", waits until the adapter count is 0 and expects "No match found for zzz", so it remains the suite's check on the list's own behaviour.